In title-bar screens built through this layout-id setup path of TitleActivity, tapping the left click area of the title bar does nothing. The View-based setup wires it up, but this one does not. The left area should respond to taps the same way regardless of which setup was used.

In this setup method, TitleActivity sets itself as the click listener on mTitle, mLeftButton, mLeftView, mRightButton, mRightNextButton and title_right_textview. It looks up mOnLeftCLickArea by id but never gives it a listener. A comment even notes that this overload leaves mOnLeftCLickArea without a listener, unlike the View overload. The larger tap target on the left therefore goes dead, and only the smaller controls inside it respond. The fix is to register `this` on mOnLeftCLickArea alongside the others and drop the now-false part of the comment. I'm not writing a separate handler, because onClick already switches on view ids and presumably has a case for the left area. That is worth confirming, since an unmatched id falls to the default case and does nothing, just as mTitle does.

A test should perform a click on the left click area in an activity set up through this path. It should check that the left-area handling runs, for example that the screen finishes or navigates back, whatever the existing case does. The forum test has also changed: it now clicks the first photo_grid_image in add_icon_gridView and uses getNextStartedActivity rather than building a TakePhotoActivity intent by hand. I should check that this click flow still behaves as that test expects.